The menu code carries clutter that makes it hard to read and maintain. It has fields that nothing reads, local tables that are built and then thrown away, casts that do nothing, and calls to a second sprite-drawing helper that duplicates the usual one with a different argument order. It also reaches the hero's hit points through a needless cast and passes stat slots as bytes. I want the code tidied so each piece says plainly what it does, in line with the parallel cleanup elsewhere. Nothing the player sees or does should change: menus, prices, quantities, gauges and item-use checks must behave exactly as before.

The GameMenu class declares fontA, fontD, heroStats and flagA. Within this class nothing reads them. The constructor sets flagA to false and builds two nested int arrays, touchAreas and panelAreas, and the static initializer builds an order array. None of these locals is stored or used afterwards, so they cost allocation and make a reader hunt for a purpose that is not there. heroStats is private, so dropping it is local. fontA, fontD and flagA are public, though, so I still need to search the project for outside references before deleting them.

Several expressions carry casts that change nothing. In the quantity wrap-around for buying and selling, the ternary branches cast this.selectedIndex[2] to int. The other branches are already int, and the result goes into the int field quantity, so numeric promotion gives the same value without the cast. I'm removing those casts in the buy path and in both copies of the sell path. The arithmetic branch that caps the quantity against 15000 minus flamePoints stays as it is.

The hit-point check for healing items casts GameData.hero to Inventory just to read hp. The other files now read GameData.hero.hp directly, so the field is reachable without the cast, and I'm doing the same here in both copies of case 16. Player.getStat is taking an int slot instead of a byte, so the (byte) casts on getStat(3) and on getStat(this.menuOrder[...]) in the stats panel go too. The values are small constants or menuOrder entries (4, 6, 5, 7, 2, 3), so nothing is lost by passing them as ints. The full-HP message and the break out of the menu stay unchanged.

The gauge minigame draws its moving marker with uiSprites.drawPlain(graphics, gaugePos, 200, 0), while every other sprite call here uses draw(graphics, frame, x, y). I'm switching both gauge spots to draw(graphics, 0, gaugePos, 200). That assumes drawPlain took x, y, then frame, and did nothing extra such as skipping a transform or clip. I need to confirm that in the sprite class, because a subtle difference would move or change the marker. The same consolidation is going on elsewhere: Player uses draw instead of drawAt, and the banner code uses drawText instead of drawFrames. I'd rather have one drawing entry point than keep a lookalike with a reordered signature. Once no caller is left, drawPlain can probably be retired, but I want to check for other callers first.

I'm not restructuring the duplicated case blocks or the ternary chains, even though they invite it. Folding them together would risk changing the behavior I'm trying to keep, and this pass is only meant to remove noise.

For tests, the existing revive test in PurchaseTest already checks that hero.hp equals getStat(3) after paying to revive, and it should still pass with direct field access. Beyond that, I'd want a test that using a healing item at full HP still shows the full-HP message and consumes nothing. I'd also want one that decrementing quantity below 1 wraps to the same value as before, for both a free and a priced item. A check that the gauge marker still lands at gaugePos and y 200 with frame 0 would cover the drawing change.